When the address parser returns exactly one address, the create screen ignores it. The address list only gets "未知地点" appended, and the found address is never set as the default. A single parsed address should be treated like multiple ones: selected by default and followed by the "隐藏地点" option.

The "parse_address" broadcast handler reads "intent_params_address_list". Only when the list has more than one entry does it set getCreateActivity().sAddressString to the first element, clear mAddressAdapter, and rebuild the adapter with "隐藏地点" at index 1. Anything else, including a list of exactly one address, falls to the path that appends "未知地点" without clearing. So a perfectly good single result is discarded. The cause is the size()>1 bound, which is off by one. The intended split is "have at least one address" versus "have none."

I'll change the condition to size()>0 rather than add a separate single-element branch, because the existing loop already handles one element correctly and yields [A, 隐藏地点]. The comment above needs updating to say one or more addresses, and empty or missing for the fallback. A test should check three cases. A single-element list gives the default A and adapter contents [A, 隐藏地点]. An empty list still appends "未知地点". A null list does the same.